The host's voice-room screen can't react to its seat controls today. Toggling auto or review mic mode, agreeing to an applicant, changing seat control, and removing a manager happen silently. The screen needs a signal for each outcome so it can refresh seats, show who entered, and surface errors as toasts.

Today ViewModelState, the sealed state class under ApiState, only carries the manager list and seat join and leave events. The controller's seatAction fires requests with empty success and failure callbacks. So when the host flips auto mic, agrees to an applicant, changes seat control or removes a manager, nothing reaches the screen. Nothing refreshes and failures vanish. I'm giving seatAction an optional done callback that produces a state. On success it posts that state. On failure it posts a toast with the error message, but only when a callback was given, so older callers stay silent.

That needs new states here. I'm adding UserEntered for an applicant the host lets in, AutoWheatToggled, a plain RefreshState for seat-control changes, ManagerRemoved carrying a name, and ToastMessage. The ones with no data are objects. The screen's state handling probably needs a look so it covers the new cases. A test should pin that each action posts its matching state on success and a ToastMessage on failure.